Resetting the POI document capture flow relies on at least two document types being in the spinner. With only one type configured, the reset does not run, so old images, OCR data and the document number stay in place. The reset should clear everything and re-apply the first type's document-ID field state however many types are listed.

Right now resetSpinner works around the fact that Spinner.setSelection does not fire onItemSelected when the position is already selected. If position 0 is selected, it first moves the selection to 1 and then back to 0, so that the listener runs and calls resetCapture. As the existing comment admits, this needs at least two entries. With a single document type, setSelection(1) has nowhere to go and the listener never does the reset. It also runs the listener's work twice, once for the unwanted type at position 1.

Instead, when the selection is already 0, I call resetCapture directly. I then re-apply what the listener would set for the first type: etDocId is enabled unless poiDetailsList[0].aiSupported is a valid string equal to "Y", ignoring case. I still need to check that this matches the listener's logic. Otherwise I keep setSelection(0) and let the listener handle it. poiDetailsList[0] assumes the list is not empty. A test should cover a single-type list and check that the images, OCR data and document number are cleared and that etDocId is enabled correctly.